MyAttentionDynamicFragment no longer matches the current utility APIs. It still reads the logged-in user with the preference store's `get` and shows the load-failure toast with `ToastUtils.showShortToast`. Other screens have already moved to `readObject` and `showShortToastText`. The fragment should follow the same conventions so it builds and behaves like those screens.

The fragment reads the stored LoginBean under "APP_USER_KEY" in two places. One is isLogined(). The other is onResume(), and only when mLoginBean is still null. Both use `get` on the object returned by getUserPreference. Its "-1" error branch calls ToastUtils.showShortToast with TipStringUtils.getTipTextC(). The other fragments and activities read the same key through readObject and show toasts through showShortToastText. So this file probably still points at names the utilities are moving away from.

I'll switch both preference reads to readObject and the toast to showShortToastText. I'll keep the key, the null checks, the cast and the getTipTextC() message as they are. The page-0 versus later-page failure handling also stays as it is. I'm not changing the tip text the way some recruit screens did, because that would change what the user sees. I should still look for any other `get` or showShortToast calls left in the file. A quick check should confirm two things: a logged-in user still triggers the first load in onResume, and a "-1" response still toasts and shows the failure view on page 0.